The bill history list binds its total line ("含 N 运单,共￥…") using a raw numeric view ID rather than a named resource reference. Such IDs shift whenever resources are regenerated, so the text can silently land on the wrong view or crash. Bind it by name instead.

In BillHistoryApter's convert, every other setText call uses an R.id reference: tvBillType, tvBillTime and so on. The total line is the exception, passing the literal 2131297204. That value only matches whatever the generated R class assigned at some build. Any change to resources can renumber it, and then this text goes to a different view or to none. The row layout probably needs a named TextView for this slot, tvBillHistoryTotal. I still need to check whether that ID already exists there or has to be added to the item XML. Sibling adapters have the same hard-coded pattern and get the same treatment: BillListApter with tvBillListWaybillNum, ChooseWayApter with tvChooseWayName, and IcePayOrderApter with tvIceOrderDate.

I'm only swapping the ID reference. The text stays exactly as it is, including the integer division of countMoney by 100. I'm deliberately not touching that division here. A test, or at least a layout-inflation check, should confirm that the bound view is the intended total TextView in the row. It should also check that the ID resolves at compile time, so a missing declaration fails the build rather than failing at runtime.